Setting a property value from a string parses int fields with unsigned 16-bit rules and long fields with unsigned 32-bit rules. This means negative or large values are rejected or wrongly handled. Int and long fields should accept the full signed range of their Java types.

In PropertyValue, string values are converted according to the reflected field type. The branch for Integer.TYPE calls UInt16Extensions.tryParse, and the branch for Long.TYPE calls UInt32Extensions.tryParse. A Java int is a signed 32-bit value and a long is a signed 64-bit value. Parsing with the unsigned narrower helpers probably fails on negative input and on values beyond their range. When that happens, result is false and the field keeps its old value without any error. The parsers look like they were chosen by width under an unsigned convention and then shifted down one size.

The fix is to call Int32Extensions.tryParse for int and Int64Extensions.tryParse for long. Their out-array types, int[] and long[], already match. The other branches should still be checked for the same mismatch. Tests should set negative numbers, Integer.MIN_VALUE and MAX_VALUE, and Long extremes, and confirm that each one is stored.